In HomeTest, the share test finds the first share option with one long line of nested ViewGroup casts into the dialog's content. It is hard to read and awkward to extend. I want the share board held on its own and clicked plainly, with the test's behaviour and assertions unchanged.

Right now, after clicking R.id.hg_fx, the test casts dialog().findViewById(android.R.id.content) to a ViewGroup. It takes its first child, casts that to a ViewGroup as well, and calls performClick on that child's first child, all in one expression. The result is right, but the nesting hides what is being clicked: the share board, then its first entry, which for this test is the WeChat target that was registered with the package manager just before.

I want to split it into two steps. First I assign the cast content child to board. Then I call board.getChildAt(0).performClick(). I assign board without declaring it, so I need to confirm it is already in scope, either as a field or as a ViewGroup local declared earlier in the method. If it is not, I declare it here. The view lookups and the click stay the same. The checks that follow, the "分享成功" toast and the EXTRA_STREAM uri built from R.mipmap.icon, stay as they are. This is purely about readability, so no new assertions are needed.